When a foldable device is folded or unfolded, the open screens that say they adapt to a fold never hear about it. The welcome insert page, for example, stays open on the new screen size when it should close and tell the start-window chain. Screens that opt in should be told of each change in the device's pad state.

Today BaseAppActivity's onCreate sets orientation and content, reads extras, and runs initViews, initListener and initComponents, and that is all. WelcomeInsertActivity already defines its own onFoldChange and isAdaptFold, but they are plain methods that nothing calls. The App is about to watch onConfigurationChanged, compare the size class with mDeviceIsPad, and tell ScreenFoldManager. That gives a broadcast with no registered screens. I'll have BaseAppActivity implement OnScreenFoldListen. It registers with ScreenFoldManager at the end of onCreate, only when isAdaptFold() returns true. The base isAdaptFold returns false and the base onFoldChange does nothing, so screens that don't opt in keep their current behaviour. The subclass then overrides both methods.

Doing this in the base class, rather than in each activity, keeps registration tied to the lifecycle. onDestroy always removes the listener before calling super, even for screens that never registered. That probably means the manager's remove has to tolerate an absent entry, which I still need to check. Without the removal, the manager would hold finished activities. A Robolectric test should open WelcomeInsertActivity, push an xlarge configuration through App.onConfigurationChanged, and assert that the page is finishing and that "finish_welcome_insert_window" reaches the chain.